The generated Toothpick factories, PagePresenter__Factory among them, still cast every dependency after calling targetScope.getInstance(...) and mark createInstance with @SuppressWarnings("unchecked"). Neither is needed when getInstance returns the requested type, and both make the factories noisy and harder to read. The factories should resolve each dependency straight into its typed local without a cast or suppression. Lookup order and constructor argument order must stay as they are.

Right now createInstance in PagePresenter__Factory gets the target scope from getTargetScope(scope). It then fetches PageRepository, Router, IErrorHandler and PageAnalytics, in that order, and each call carries an explicit cast to the same type it was just asked for. The @SuppressWarnings("unchecked") on the method is presumably there because of those casts, or because getInstance was once raw. If getInstance is generic in the class argument, which I need to confirm in the Toothpick version the project uses, the result is already typed, so the casts and the annotation do nothing. I'll drop both. I won't keep the suppression as a just-in-case: an unchecked warning that shows up later would point at a real type problem. I'm keeping everything else as it is, including targetScope, the lookup order (it decides which missing binding gets reported first) and the argument order in new PagePresenter(...).

The same cleanup has to go into the sibling factories, OtherPresenter__Factory, ReleasePresenter__Factory, ReleaseInfoPresenter__Factory and the rest, so they all stay consistent. If these files are produced by an annotation processor, its template probably needs the same edit, and that still needs a look. Testing should check two things. First, the factories compile without warnings. Second, each createInstance still resolves its bindings from the given scope in the same order and builds the presenter with arguments in constructor order.